The event log view has several faults. Event dates can be a day off near midnight, because the date text and the time fields of an entry can disagree. Sorting by time can misbehave or fail when two entries share a timestamp. After a database failure, the old query statements are left open when new ones are built. Asking for an alert refresh can stall the caller, probably the UI, until a running read finishes. Dates should be consistent, sorting should be stable, failures should not leave statements open, and refresh requests should return at once without being lost.

Four things in this model need fixing. The date column formats `curLogTime` with a `SimpleDateFormat` that uses the default time zone. The minute and other time parts, though, come straight from `curLogTime.get(...)`, which is probably a GMT calendar. Near midnight the two halves can then name different days. I want the formatter to use GMT so both parts agree. That uses `TimeZone` by its short name, so I still need to check that the file imports it.

Second, the failure path in the polling code calls `PrepStmts()` to rebuild `eventAllQuery`, `eventNoInternalQuery` and `systemsQuery`, but it never closes the old ones. Each failure probably leaves open handles on the connection. Before rebuilding, I close each statement that is not null and set it to null. I catch `SQLException` from the closes and print it, because a failed close must not stop the rebuild or the existing `DisplayStackTrace`/`return false` handling.

Third, the time comparator builds two `GregorianCalendar`s and then branches on `ascending` using `after`. I can't see it return 0 for equal times, so equal entries probably get a non-zero result both ways round. That breaks the comparator contract and can upset or abort a sort. The simplest fix is to return 0 up front when `getTimeInMillis()` matches, before the direction logic, so both directions benefit.

Fourth, `AlertDataThread.run` is `synchronized` and holds the monitor for the whole read. The monitor is only released inside `wait()`, so `readAlertData`, also synchronized, blocks its caller for as long as `reallyReadAlertData` runs. A bare `wait()` also treats a spurious wakeup as a request. I could move the read out of the synchronized block and keep the plain notify. But then a notify that arrives during a read hits no waiter and is lost. So I add a `myReadPending` flag. `readAlertData` sets it and notifies. `run` waits in a loop while the flag is false, clears it inside the lock, then reads outside the lock. Several requests during one read merge into a single follow-up read, which is fine for a refresh. The javadoc has to be rewritten to describe this.

Tests should cover these points. The comparator returns 0 for equal times in both sort directions. A timestamp just after midnight GMT gives a date string that matches its time fields. `readAlertData` returns promptly while a read is in progress. A request made during a read causes exactly one more read, and no read happens without a request.